The playback listeners for the translation screen have dead code in them. Each reads an index value from TranslationFragment that does nothing. The prepared listener also fetches and null-checks the fragment's binding twice in a row. The clutter should go so the code reads honestly, with the same behaviour as now.

In TrackPreparedListener.onPrepared I copy TranslationFragment.defaultIndex into a local that nothing uses. The companion object admits the field "has no effect". The other listeners, TrackCompletionListener and TrackErrorListener, do the same thing. In onPrepared I also read fragment.binding and run checkNotNull on it to load the stop icon into speakImageId. Then, in the same try block, I read it again as binding2, check it again and set speakTextId's text. Nothing between the two reads can reasonably change the binding, so I reuse the first reference. If binding is null, the first check already throws into the same catch, so the handling stays the same.

Once no listener reads defaultIndex, I can delete the companion in TranslationFragment. I still need to search for any other readers first. For tests, I want to pin down that onPrepared starts playback, shows the stop icon and the stop_speak text, and sets isIdle to false.